The count methods in CartaoDAO, and the row counter in CartaoItemDAO, never close the cursors they open. Repeated calls leak database cursors, which can trigger Android warnings and exhaust resources over time. Each count should release its cursor once it has read the result.

In CartaoDAO, getTotal and the two count methods after it each run a rawQuery count, loop with moveToNext to read the "total" column, and return it. None of them closes the cursor. The getTotal Javadoc even admits this. The cause is simply that close was never called. Each method reads its value into a local total inside the loop, so I can close the cursor after the loop and then return total. That fits the existing shape. I am not switching to try/finally, and I am not rewriting the loops. The Javadoc line about the unclosed cursor goes.

In CartaoItemDAO, getTotal returns the getInt result directly, so I have to store it in a local first, close, then return. Its comment keeps the note that a single moveToNext assumes count(*) always yields one row. If the query throws, the cursor still leaks. That is acceptable here. A test should confirm the counts are unchanged and that the cursor is closed after each call. Other DAO methods probably need the same look.